The TechCrunch stream tabs need to sit on the shared toolbar base so they get its search-collapse behaviour. Today that Java-facing layer can't cleanly use the home base's injected app config and account manager. Home tabs also lack a common way to find views by id and to drop cached views once their views are gone.

BaseHomeFragment marks yahooAppConfig and accountManager as internal lateinit. Kotlin mangles internal member names for Java callers. BaseToolbarFragment is Java, and the TechCrunch tabs are about to move under it, so I am making both fields plain public. That is simpler than adding accessor methods, and it probably suits injection through subclasses too. In the same pass, BaseToolbarFragment should reach the listener through getNavigationListener() rather than its own public field, and the TechCrunch base drops its requiresLogin override. Whether the inherited default fits public stream tabs still needs a look.

For views, I am adding an open lookup by id whose default simply calls findViewById on view. It returns null when the view is gone. I am also adding an open clear hook that does nothing by default, so only tabs that actually cache have to override it. Something has to call the clear hook when the hierarchy is torn down, probably onDestroyView, and that still needs wiring. A test should check that lookup returns null after view destruction and that a caching override gets emptied.